On the live score screen, tapping the title to open the selection popup goes wrong: the popup is tied to a view that is never part of the screen, so it can fail to appear or crash. It should open reliably at the top-left of the screen. This screen also has to keep building after the shared helpers for tab indicator margins and dp-to-pixel conversion get their new names.

Right now the title popup inflates R.layout.activity_order_record, a whole unrelated layout, only to pass it as the anchor to popupWindowUtil.showAtPosition. That view is never attached to a window, so it has no window token. showAtPosition probably ends up in PopupWindow.showAtLocation, which needs a token from an attached view, so I expect a BadTokenException or a popup that never appears. Inflating a full layout on every tap is also wasted work. The parent view only supplies the token, and gravity LEFT|TOP plus offsets set the position, so any attached view is enough. I'll use the fragment's toolbar, which is on screen whenever the user can tap the title. That means the LayoutInflater line goes away.

AppUtils is renaming its helpers, so here I switch setTabIndicatorMargin to setTabIndicatorMargins and dip2px to dipToPxRounded, with the same arguments. VGodHistorySchemeActivity needs the same tab-margin rename, and I still need to search for any other callers. A test should check three things: the popup opens without a crash, it sits at the top-left with about a 5dp x offset, and the tab indicator margins still look the same.